The font metrics field that holds the result of computeFontFlags is simply named `flags`, which does not say what it describes. The document renderer is starting to merge font slots by family and style, so the style bits need a clear, unambiguous name.

Right now, when TtfFontSubsetter fills in FontMetrics, it stores the value from computeFontFlags() in a public int called `flags`, next to metrics like subscriptYOffset and avgCharWidth. The name says nothing about what the bits mean. That matters more now because new renderer code will probably compare these bits to decide whether two font slots with the same family share a style, for example keeping bold apart from regular. I want to rename the field rather than add a second one, so there is still a single source for the value. Its meaning and how it is computed stay the same.

The field is public, so every reader has to move to the new name. This includes TtfFontSubsetterTest, which checks that the bits are 0 for its sample font. I will let the compiler find any other users of `flags` and update each one. The tests should keep checking the exact computed value under the new name, so that the rename changes nothing about behaviour.